The task dispatcher class does not build against the real Kotlin and AndroidX libraries. It uses types such as JsonBuilder and Function1 without importing them. It writes the JSON configuration options as if they were plain Java fields. It also declares the app's dependency container with a type name that probably does not match what WelriDexApp.getContainer() returns. The class needs to compile cleanly against kotlinx.serialization, the Kotlin standard library, coroutines, and the AndroidX sqlite and lifecycle APIs. Its behaviour must stay the same: the same JSON options are turned on, and the same view models are built.

TaskDispatcher implements Function1 and picks a branch by classId. Several branches cast obj to JsonBuilder and switch options on before returning unit. Cases 6, 7 and 12 set only ignoreUnknownKeys. The earlier case also sets encodeDefaults and isLenient, so payloads with extra fields or relaxed syntax still decode and default-valued properties are still written. Another branch reads WelriDexApp from the application extra and calls getContainer(), but it stores the result in a variable typed AppContainer.

The main problem is how Java sees Kotlin properties. JsonBuilder's options are Kotlin var properties, and from Java they are only reachable through generated accessors, so direct assignment such as jsonBuilder.ignoreUnknownKeys = true does not compile. Each write becomes a setter call. One name needs care: isLenient is a property whose name starts with "is", so its Java setter is setLenient, not setIsLenient. The other two map directly to setIgnoreUnknownKeys and setEncodeDefaults. I am not going to change JsonBuilder or add wrappers. Calling the generated setters keeps every branch setting exactly the same flags to true, and the order stays the same.

The container type changes to ServiceContainer. A sibling SwitchAdapter already takes the result of getContainer() as a ServiceContainer, so that is probably the actual return type. The fields and methods this branch reads, such as apiClient, chatDao and the entryRepository reference, still need a look to confirm they exist on ServiceContainer under those names. The file also gains imports for CreationExtras, SQLiteConnection, SQLiteStatement, Unit, Function1, DisposableHandle and JsonBuilder. The ones I have not discussed are probably used by branches further down the file. If any turn out to be unused, I can drop them. RowMapper, SwitchAdapter and ItemQuery move to the same library types in the same step, so the project should compile as a whole rather than one file at a time.

A test should check the JSON behaviour. A Json built through case 3 should decode input with unknown keys, accept lenient syntax, and encode properties left at their defaults. Cases 6, 7 and 12 should accept unknown keys and still be strict about syntax. The view model branch should build successfully from a WelriDexApp, and it should still throw when the application extra is missing or is not a WelriDexApp.